The first-tab highlight setup in FixedTabBar stores the view in a local `_this` alias only to reach its own properties from inside the layout listener. This is redundant and reads awkwardly. The code should be cleaner, and the highlight behaviour must stay exactly as it is.

Right now the init block copies `this` into `_this` and calls `_this.viewTreeObserver`, `_this.measuredWidth` and `_this.measuredHeight` inside the anonymous OnGlobalLayoutListener. The alias isn't needed. OnGlobalLayoutListener declares only `onGlobalLayout`, so unqualified `measuredWidth`, `measuredHeight` and `viewTreeObserver` inside the object still resolve to the enclosing FixedTabBar. The existing `childCount` check already relies on that. The one place where `this` must mean the listener is the argument to `removeOnGlobalLayoutListener`, and there a bare `this` still refers to the anonymous object. So I can drop the alias and qualify nothing.

I'm choosing this over `this@FixedTabBar` because the qualified form is noisier and buys no clarity here. The behaviour should be identical. The listener still skips zero-size passes, removes itself on the first sized pass and highlights the first child once. A quick check is enough: the first tab is highlighted after layout, and a later relayout doesn't reset a tab the user picked.